The route layer no longer builds against the reworked style and geocache packages. The separate pin, circle, box and label style classes have been merged into a single paint style. The geocache icon helper and the distance unit type now live in other packages. The layer should compile again, and tapping a route point should still draw its icon with a fresh style of the right kind.

Today this layer imports BoxStyle, CircleStyle, LabelStyle, ObjectStyle and PinStyle from app.colors, GeocacheIcons from app.map.touch, and a unit type as n90.e_2. When a point is tapped, it asks pBase.getPaintFor(point) for the painter. It then uses a when over the four concrete styles to build a fresh instance of the same type. Anything else throws InvalidParameterException, which nothing catches here, so the tap handling ends. Those style classes have been merged into app.colors.PaintStyle, implemented by PaintStyleImpl. GeocacheIcons has moved to app.geocache, and the unit type is now styles.DistanceUnit.

I import PaintStyle as ObjectStyle, PaintStyleImpl as PinStyle, and DistanceUnit as e_2, rather than renaming every use in the body. The rest of the layer stays untouched, and the related selection file aliases DistanceUnit the same way, as LineWidthUnits. The when then has only a PinStyle branch, which now means PaintStyleImpl, and the else branch still throws. I update the comment to say so. The edge case is a painter that is a PaintStyle but not a PaintStyleImpl. It now throws where it may once have matched a branch, so I need to check whether getPaintFor ever returns such a painter. A test should pin down that a PaintStyleImpl painter yields a fresh PaintStyleImpl for the icon. It should also check that any other painter throws with "Unsupported type of object: " followed by the painter.